The save-and-share screen no longer builds. It still calls preference and file helpers under names that the project's helper classes do not seem to offer. It imports a string-equality utility, a purchase event class and an ad config class from packages that do not resolve. Its in-app review callback uses unclear types and single-letter methods. Because of this the module does not compile, and the save screen cannot ship. The screen should build against the project's real helpers and Play review API. Saving, cancelling, state tracking and the review prompt must behave as they do today.

The save activity tracks each export through persisted preferences keyed by `preferenceKey`. A started flag and a status string are both reset when a save begins. The status moves to in-progress on each progress update, then to success or canceled. `hasSavedRecord`, `wasSaveCanceled`, `wasSaveInProgress` and `wasSaveSuccessful` read those values back. The activity also creates the output file: through the media store above SDK 29, otherwise by building a plain file path. It deletes that file on failure or cancel, and asks for a Play in-app review after a save. The logic itself looks right. The trouble is that almost every helper call names something that does not match the helpers this code has to compile against.

The cause is a set of stale names. On `AppPreferences` the calls are `setSaveStarted`, `isSaveStarted`, `setSaveState`, `getSaveState`, `getFileSuffix`, `setLastSavedPath` and `isReviewDone`. On `FileUtils` they are `getPathFromUri`, `createMediaStoreEntry`, `getVideoOutputPath` and `deleteFile`. I plan to move them to `setVideoSaveStarted`/`isVideoSaveStarted`, `setVideoSaveStatus`/`getVideoSaveStatus`, `incrementFileCounter`, `setLastOutputPath`, `isAppRated`, `getRealPathFromUri`, `insertVideoToMediaStore`, `getSlideshowFilePath` and `deleteFileIfExists`. I still need to check each signature and return type against the helper classes. One matters most: `incrementFileCounter` must return something that can be appended to the file name, the way the old suffix was. The imports need the same care. `PurchaseEvent` should come from the music store package and `AdConfig` from `app.util`, which matches what the edit page now imports. The `common.StringUtils` import goes away.

For the three state checks I'll use `TextUtils.equals` and not bring back a custom equality helper. The file already uses `TextUtils.isEmpty`, so no new dependency comes in. `TextUtils.equals` handles nulls, so a status that was never written compares unequal to every state constant and throws nothing. The reset still writes an empty string, which matches none of `STATE_CANCELED`, `STATE_IN_PROGRESS` or `STATE_SUCCESS`. The comment about onResume not being blocked by a leftover record therefore still holds.

The review code is the other fragment that cannot compile. It calls `.a(...)` on the review flow request, takes a parameter typed `s7.e_2`, and uses `g()` and `e()`, whose meaning is unclear. I'll write it against the Play tasks API instead: `addOnCompleteListener`, a `Task<ReviewInfo>` parameter, `isSuccessful()` and `getResult()`. That needs the `com.google.android.gms.tasks.Task` import. With the generic type in place, the `ReviewInfo` cast is no longer needed. `getResult()` is only reached after `isSuccessful()`, so it should not throw on a failed request. A failed request stays silent, as it does now.

Other files in the same effort make matching fixes. The music edit fragment moves to `ContextCompat.checkSelfPermission`, `addObserver` and real EventBus imports. The edit page and themes fragment replace `!= ""` string comparisons with `TextUtils.isEmpty`. Any other caller of the old preference or file helper names probably needs the same renames, and I should search for them. The log tag in the review callback stays as it is.

For tests, I want to pin down the state machine. A fresh save resets the flag to false and the status to empty. Starting the export sets the flag true. Progress writes in-progress, completion writes success and records the last output path, and failure or cancel writes canceled and removes the partial file. A cancel after success must keep the file. A test should also cover the review gate: once the app is rated, no counter increment and no review request happen. An instrumented check on SDK 30 and above should confirm the media-store entry is created pending and its pending flag is cleared on success.